The background receiver that streams Bluetooth and GPS data during a recording is hard to read and review. The field holding the receiver's context is named "yo", the socket data listener is named "sendtest", the speed from each location fix is "speixo", and every file-reading helper copies its text through two throwaway variables, "eLow" and "eLower". The names say nothing about what the values are. I want clear, descriptive names here and in the sibling receiver and activities, with behaviour left exactly as it is. That makes later bug fixing and review of the recording path safer.

Right now the receiver keeps the Context it gets in onReceive in a field called yo. It passes that field everywhere a context is needed: openFileInput in the three file readers, the BluetoothSerial constructor, getSystemService for the LocationManager, HorseDBHandler, MotoDBHandler and ConnectionDetector. Each reader builds the file contents in a StringBuffer and copies the result into eLow. It then copies that into eLower, strips whitespace with replaceAll("\\s+",""), and stores the result in usid or cruise, or passes it to bluetoothSerial.connect. The location listener converts m/s to mph into an int named speixo. That value feeds curSpeed, curStSpeed and the "speed <= 3 counts as stopped" check. The socket listener sendtest casts args[0] to String through a temporary jo and stores it in dataFromWeb.

There is no functional defect to chase. The problem is names that hide meaning, plus a redundant copy step. So the job is a pure rename and a small collapse. yo becomes receiverContext. sendtest becomes onRelayData, because it receives data relayed from the web side. speixo becomes speed. eLow and eLower merge into a single fileText that is reassigned with its stripped value. In the listener I assign the cast directly to dataFromWeb and drop jo.

The three readers are near copies of each other, so the code practically invites me to pull them into one helper that takes a filename. I am holding off on that. One reader also sets usid, one sets cruise, and the third one's stripped result goes to connect. Merging them would change the control flow around the Bluetooth connect and the exception handling. That is a separate, riskier step. A rename-only pass keeps the review trivial and lets it go in without any doubt about behaviour.

The edge cases are about preserving behaviour exactly. In each reader the stripped value must still be reassigned, not just computed and discarded. The returned value and the usid or cruise assignment must stay the stripped string. The value passed to bluetoothSerial.connect must still be stripped. The speed truncation to int and the <= 3 comparison must stay as they are. Renaming the listener field means every place that registers it on the socket has to use the new name. I still need to search the class for remaining uses of sendtest, yo and speixo so nothing is left dangling or shadowed. Comments that describe these values need checking too, so they don't cite old names.

The same renames belong in the sibling receiver, which also has a yo context field and a sendtest listener. They also belong in the main activities, whose file readers use the same eLow/eLower pattern. In the speed activity the stop method is called stopItNowSon even though its counterpart is startItUpHP. I will rename it to stopItUpHP and update its caller in the drawer's "View Data" branch and the comment that refers to it. Any other callers probably exist only in that activity, but I'll search the project before relying on that.

For tests, the project needs to compile with no stale references. A behavioural check should show that a file read with embedded spaces and newlines still returns the whitespace-free string and sets the matching field. It should also show that bluetoothSerial.connect receives that stripped address, that a fix at exactly 3 mph still increments the stopped count while 4 mph does not, and that a String emitted on the socket still lands in dataFromWeb.